On the recruitment news tab, pulling down to refresh does not reset the list. The fresh first page is appended after the rows already on screen, so the list grows and shows duplicates each time. A pull-down should replace the list with page 1 alone, showing only the fresh rows. It should behave the way a refresh normally does.

In MainNewsRecruitFragment, loadMoreNext(currentPage) hands the request to the presenter, and the rows that come back go to the adapter. The comment above the method already admits that the list is not cleared on page 1, so a refresh appends page 1 after whatever is shown. The adapter only appends. So when currentPage is 1, I create a new NewsRecruitAdapter and set it on the recyclerView before the presenter runs. That gives a clean list with no need to add a clear method to the adapter, whose API I'd rather not widen. It also drops any stale state held by the old adapter. Later pages keep appending to the current adapter, and the first load on page 1 just starts out empty, which does no harm. I also need to check that any other code holding a reference to the old adapter, such as click handling, reads the field and not a stale copy.

For the test, MainNewsFragmentTest already scrolls and opens a detail. I'll add a pullDown on the SmartRefreshLayout and wait until the server has served news/recruit_lists twice and the refresh state is back to None. Then I'll assert that the recycler holds exactly 10 rows, one fresh page, not the earlier rows plus the new ones. That needs pullDown and served imported from NewsListActivityTest, along with RefreshState.